The departures-and-more segment still builds its column and rows through in-house wrapper packages (alignment, layout, measure, node) that mirror Compose's own types. Neighbouring screens are moving to the real Compose UI and foundation layout classes, and this segment should follow, so all layout code uses one set of types. The segment must look and behave exactly as it does now: the same scrollable column, the same clickable row with its inner icon-and-label row, and the same mobility list. Only the types it depends on should change.

Right now the segment builds a scrollable column with a policy from ColumnMeasurePolicies.columnMeasurePolicy, using LayoutArrangements.top and Alignments.Companion.start. It gets the node factory from UiNode.Companion.CONSTRUCTOR and the modifier content from LayoutMaterializer.materializerOf. It sets the measure policy, resolved locals and composite key hash through the SET_* fields on UiNode.Companion. Further down, a clickable row and a nested inner row are built the same way with RowColumnLayoutHelper.rowMeasurePolicy. The scopes come from ColumnScopeHolder.INSTANCE and RowScopeHolder.INSTANCE, and the column scope is also passed into MobilityItemListView.

The wrappers stand between this file and Compose. Other files that use the same layout pattern are being moved onto androidx.compose.ui and androidx.compose.foundation.layout directly. If this one stays behind, its layout types no longer match theirs, and keeping the wrappers alive for one segment is not worth it.

The real classes expose their values as accessors, not static fields, so each use becomes a getter call. That means Arrangement.INSTANCE.getTop() and getStart(); Alignment.Companion.getStart(), getTop() and getCenterVertically(); and on ComposeUiNode.Companion, getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The materializer becomes LayoutKt.modifierMaterializerOf. Policy variables are typed as androidx.compose.ui.layout.MeasurePolicy. The key-hash setter is no longer a nested wrapper type, so I type it as a plain Function2. For the column and row policies I call d0.q_2.a and d0.D0_2.a, the same helpers the migrated journey and mobility-card code use. Their names are unclear, but they take the same arrangement, alignment and composer arguments, so the call sites keep their shape. Writing full androidx names inline is wordy, but it keeps the change mechanical and easy to check line by line.

Some things must stay exactly as they are. The inner row has no key-hash setter lookup of its own and reuses the outer row's setKeyHash. It also reuses the single hasApplier check. Both must still hold once setKeyHash is a Function2. The guard that writes the key hash only when inserting or when the remembered value differs must stay as it is. The group keys (-483455358, -1323940314, 693286680) and the 2058660585 passed to invokeContent must not move, or recomposition will lose track of groups. MobilityItemListView now receives ColumnScopeInstance.INSTANCE. I still need to check that its receiver parameter accepts the real column scope type, and that SpacerKt.spacerRow accepts RowScopeInstance. Some imports end up repeated, for example Alignment and MeasurePolicy. Java tolerates repeated single-type imports, so that is harmless, though I may tidy it.

Beyond this file, ComposerSetter.set and KeyHashUpdater.apply have to accept the Function2 setters and the Compose MeasurePolicy. That still needs a look. The other segments and cards using these wrappers change in the same way, and once nothing refers to the wrapper packages they can probably go.

A test should compose the segment and pin down three things. It renders without hitting the invalid-applier path. The column still scrolls and holds the search placeholder and the mobility list. The clickable row still shows its inner row vertically centred, with the icon, spacer and label top-aligned inside it. A recomposition with a different vehicle set or filter should update the list without rebuilding the row nodes, which shows the group keys and key-hash handling survived.